The app's dynamically registered broadcast receivers, including the one in MessageActivity, react to intents from any installed app. A broadcast sent by another app can make the message list reload even when the screen is not visible. They should react only to broadcasts sent by this app or apps with the same signature.

MessageActivity calls registerReceiver(mBroadcastReceiver, intentFilter) with no sender restriction. Any app that sends a matching action reaches mBroadcastReceiver. The receiver stays registered until onDestroy, so it also fires while the activity is in the background. The same unrestricted pattern appears in the application class, MainActivity, MainListActivity, MessageGirlActivity, MainGirlActivity, ChatActivity and AvActivity. I'll fix all of them together.

I'll use the four-argument registerReceiver overload, which takes a required broadcast permission and a null handler. The permission name goes in Constant, built from PACKAGE, so every call site shares one value. The alternative would be switching to LocalBroadcastManager, but that means changing every sender as well as every receiver. A permission on the receiver leaves the senders' sendBroadcast calls alone.

The manifest still needs a look. The permission has to be declared with signature protection level, and the app has to request it with uses-permission. Otherwise the app's own broadcasts will probably stop arriving. A test should confirm that an in-app NEW_MESSAGE broadcast still reloads MessageActivity, and that the same action sent by an app without the permission is ignored.